The app's Robolectric test classes are named and documented after an issue tracker's numbering. Their KDoc says things like "Issue 5's jobs" and tags each job with a number in parentheses, and the test methods carry prefixes such as job1_ or job10_. Readers without the tracker can't follow those references, and they will go stale as work moves on. The tests should say plainly what they cover: the class comment describes the scenarios in words, and each test name describes its behaviour without any issue or job number.

Right now the app-start test class opens with a KDoc that says "Issue 5's jobs around the app's start" and puts numbers in parentheses after the update check, the stored session, push notifications and the drawer logout. Its four test methods are job1_updateCheckThenWelcomeScreen, job8_storedSessionIsRestoredThenHome, job9_pushNotificationIsShown… and job10_authDrawerLogout…. The numbers only make sense next to the issue, and they aren't even contiguous within one class, because jobs 2 through 7 live in the sign-in test class.

I'll drop the "Issue N's" phrasing and the parenthesised numbers from the KDoc and keep the rest of its description. I'll strip the jobN_ prefix from each method and keep the descriptive camel-case remainder, which already reads as a behaviour. The other option is to turn the numbers into something else, like an ordering annotation or a tracker link. That keeps the coupling, and these tests probably don't rely on order, since each starts from the launcher intent on its own.

The same pattern runs through the sibling test classes: sign-in, payment, dynamic requests, and the screens class that names "Issue 12's screens". They need the same treatment, and the screens class needs its list of screens spelled out. DynamicRequestTest has two job4_ methods, and after stripping they become termsMustBeAgreed and withoutDocumentsStep2IsTheTermsAndMustBeAgreed, which don't clash. For the rest I still need to check that no remaining names collide in a class and that nothing refers to the old names, such as test filters or CI configuration. Test bodies stay the same, so the existing assertions keep pinning the behaviour, and running the suite should show the same tests passing under the new names.